Exception logging is inconsistent across the app. Different call sites log the same kind of caught error through differently named AppUtils helpers. Errors should all be recorded through one consistent logging entry point, so that reporting behaves the same everywhere and the code stays easier to maintain.

In the image share task, both catch blocks catch Throwable and hand it to AppUtils.logThrowable: the one in the background work, which then returns "", and the one in the completion path, which may have just tried to show the could-not-share dialog. Elsewhere the same job is done by logError, reportException and handleException. This spread means reports probably get handled differently depending on which name a developer picked. The fix is to standardise on a single logException across the codebase rather than keep several aliases.

Here I only swap the call and leave the control flow alone. The returns of null and "" stay as they are, and so does the dialog handling, so callers see the same results. The callers in ShareTask, ConnectivityReceiver, DocumentFaxItActivity and the other classes need the same rename. logException also has to accept a Throwable, not only an Exception, and the overload that takes application and context has to exist. Those signatures still need a check. A test should confirm that a throwing share path still returns "" and logs once through the unified method.